Menu selection has to be remembered: when a user picks a menu, its id and language should be stored as the current menu. To support that, the menu dependency handed to the menu use cases becomes one object that holds both the stored selection and the menu repository. The language callback that loads menus still treats that dependency as the bare menu repository, so menu loading would fail once the new wiring is in place.

Right now, when the language is known, this listener casts `owner2.menuRepository` (typed as `CallMarker`) straight to `MenuRepositoryImpl` in three places. It sets `rootFetched` for root requests, takes `remoteSource` to call `fetchMenu(language, menuId, callback)` when `expectsMenu` is set, and otherwise checks `rootFetched` to decide between loading the menu and fetching the root first. Once the injected `CallMarker` becomes a wrapper that holds a selection store plus a `MenuRepositoryImpl`, each of those casts throws a ClassCastException. I will cast to the wrapper and go through its `menuRepository` field instead. That matches how the new listeners reach the repository, so I prefer it to making the wrapper subclass the repository or to adding menu methods to `CallMarker`. The field on `owner2` keeps the name `menuRepository` even though it now holds the wrapper. That name is misleading, but renaming it would reach into other files.

The `rootFetched` flag now sits on the inner repository. Every path has to read and write that same instance, or the root-first logic breaks. The wrapper is created through a synchronized `getInstance`, which probably keeps one shared instance, but I still need to check how it is wired. Other places that cast the `CallMarker` to `MenuRepositoryImpl` need the same fix. Tests should build the use case with the wrapper and check three things: a root request marks the inner repository as root-fetched; an `expectsMenu` request calls the inner remote source with the language and the request text; and the non-menu branch follows `rootFetched`, all with no cast failure.